The trip expenses list has three problems. The Realm instance it holds is never closed when the list goes away, and it can be closed under it on return. The group column shows "-" even when a group exists. When a load-out time cannot be parsed, the row keeps the time from a previously recycled row. Fix all three so every row is accurate.

The adapter keeps a `realm` field but nothing ties its lifetime to the RecyclerView. If the screen goes away, the instance stays open. If it has been closed elsewhere, later binds may query a closed Realm. I'll use `onAttachedToRecyclerView` to reopen it with `Realm.getInstance(realm.getConfiguration())` when `isClosed()` is true, and `onDetachedFromRecyclerView` to close it when it is still open. Those are the adapter's own lifecycle hooks, so I don't need to make the hosting fragment or activity remember to do it. Whether `tripExpensesRealmResults` stays valid after a reopen still needs a look.

In the bind logic's fallback `else` branch, `group` is set to "-" unconditionally, which overwrites a real group. I'll dash it only when both `getGroup()` and `getRouteData().getRoute()` are null, and I should confirm `getRouteData()` is never null on that path. In the status-time block, the `ParseException` catch only prints the stack, so a recycled holder shows stale text. Setting "-" there matches the other fallback.

A test should check that a row with an unparseable load-out shows "-", and that a row with a group keeps it.